When a visitor who is not signed in opens a reader's trends page and taps like on one of her items, the app still tries to send the like. No like should be sent without a signed-in user. Separately, when a trends load comes back empty, the refresh spinner keeps spinning, and trends already on screen get hidden behind the "no trends" view.

Right now the like handler only checks the network before it builds an agree request from `trendList.get(position)`. It never checks whether anyone is signed in, so a signed-out visitor on a type-3 page triggers the request. The fix is to return early when `BookApp.getUser_2()` is null, inside the branch where the network is fine and before the item is read. I could instead send the visitor to a login screen, but the goal is only to stop the send. Whether a prompt belongs here still needs a look.

The load callback has a second problem. When the bean is null or its list is null, it hides the list and shows the empty view without calling `onRefreshComplete`. That leaves the pull-to-refresh stuck, and on a later page it hides rows already loaded. So the callback should always complete the refresh and show the empty view only when `trendList` is empty. The test clears the user, opens her trends, waits until the rows match her trends in the records, clicks the agree layout on the oldest row, and checks that `feed_zans` has the same size as before.